The registration result handler is hard to read. It implements the callback interface without a type, so it needs a second catch-all method that casts the result to a user object. It also copies every user field into a throwaway local before storing it, and it reaches the activity through an oddly named context field. I want it to read like the other user-result callbacks, with the type checked at compile time. Registration must still save the same login data, show the same welcome toast and close the screen.

Right now RegisterResultCallback implements the raw ResultCallback. The real work sits in an onResult(UserInfo, boolean) overload that nothing in the interface requires. A second onResult(Object, boolean) does the overriding, and it casts to UserInfo and forwards. So nothing stops a non-UserInfo result from reaching this class; it would only fail at runtime with a ClassCastException. The handler also reads six fields into locals and then puts each into the map. I am changing it to ResultCallback<UserInfo>, putting @Override on the typed method, and deleting the bridge. The getters then go straight into map.put. I am not keeping the bridge "just in case": once the interface is typed, the compiler checks it, and that is the point. LoginResultCallback and UserInfoSaveCallback get the same treatment so all the user-result callbacks look alike.

The handler currently uses activity.context3. It should use a plain context field on RegisterActivity, matching the login and register-step-three callbacks. That field has to exist on RegisterActivity, and I still need to confirm whoever hands this callback to the request expects a ResultCallback<UserInfo>. Behaviour should stay the same. The same six keys are stored with the same getter values. A null from a getter still ends up as a null entry in the HashMap. The toast text is unchanged, and finish() is still followed by the close transition. A test should check that registering stores exactly those six values and then closes the activity.